The Robolectric tests that run the app can fail or behave oddly depending on order. Screens from earlier tests stay registered on the static default EventBus, so they can receive events meant for later tests. Each test should start with a clean bus, and every app test class should get the same setup.

Right now ARActivityTest and the other app test classes, such as ErgeListActivityTest, LogoutTest and PlayActivityTest, each carry their own copy of a static @BeforeClass method (mostly named s(), startServer in SettingActivityTest) that calls AppRunner.server(). Nothing resets the EventBus between tests. Activities built in one test probably never unregister, so they stay subscribed on the static default bus, and a later test's events can reach them.

I'll pull the shared setup into an abstract base class, AppTest. It keeps the class-level server start and adds a per-test @Before that calls a new AppRunner.newEventBus() to install a fresh default bus. That helper still needs writing in AppRunner. Having every test class extend AppTest is better than pasting one more setup method into each class, because the copies already drift in naming. Subclasses that have their own @Before, such as fresh(), still work, since JUnit runs the superclass @Before first. Every app test class needs converting, including ones I haven't gone through yet. The useful check is a test that opens screens and then a later one that posts events, to confirm the stale screens no longer react.